The order screen in OrderAty has redundant code: an unchecked cast of the fragment list when building the pager adapter, and a temporary variable in the title-view factory that only gets assigned and returned. Clean these up so the code is simpler and has no cast warning, with no change in behaviour.

The activity builds an OrderPagerAdapter from supportFragmentManager, fragments and titles, but first casts fragments with "as List<Fragment>". The cast is probably there because the list's declared type didn't match the adapter's parameter. Other files are changing too, so I need to check that fragments is now declared with a type the adapter accepts, likely a list of Fragment. Then the cast is redundant. If the types still didn't line up, removing the cast would break compilation rather than fail at runtime, so the compiler will catch a mismatch.

In getTitleView, an ipagerTitleView variable is declared, assigned the ColorTransitionPagerTitleView and returned. Returning the title view directly does the same thing, and the method's IPagerTitleView return type still holds. Colors and the click handler that sets viewPager.currentItem stay as they are. A test doesn't need to pin much beyond that the tabs still render and switching tabs still changes pages.